When someone has saved a learning reminder with a separate weekend time (for example 18:00 on every day but 10:00 at the weekend) and later opens the daily routine screen from Settings, then leaves with the back arrow without changing anything, the weekend time must survive. Leaving the screen sends its current state back to the server, so a weekend time that the screen lost would quietly overwrite the user's choice. Nothing currently checks this round trip. I want an automated check that the saved weekend time is still there after such an untouched visit.

The settings tests already open the Settings screen with a seeded user token, tap rows and read back what the stub server recorded through StubCalls.get, as the logout test does with "/users/profile". The daily routine row is reached by R.id.dailyRoutine and starts DailyRoutineActivity_, whose LearningReminderView holds the reminder. Its back arrow sends whatever the view currently shows to "/users/push_notification_do_disturb". A weekend time is a second value next to the everyday time, so it is the part most likely to be dropped if the screen only loads and resends the main time.

To start from a realistic earlier visit, I seed the stub with a POST to that same endpoint, with the Auth-Token header and a JSON body holding all seven days set to true, "time" 18:00, "weekend_time" 10:00 and an enabled practice_reminder push entry. I prefer this over preparing the view or local preferences directly, because the screen then loads the value through its normal network path, which is exactly what must keep the weekend time. The helper asserts a 200 response so a seeding failure shows up as a seeding failure rather than a confusing later mismatch. The base address comes from the "xeropan.api" system property, as the stub setup probably already provides it.

Then I open Settings, tap the row and build the started activity from the intent Settings fired. Loading is asynchronous, so I wait, up to 10000 ms and drawing a frame each round, until getLearningReminderSettings(false).getDays().getTime() reports "18:00". Only after the saved data has arrived is tapping back meaningful; tapping earlier would send defaults and prove nothing. I also save a screenshot to target/screens/daily-routine-weekend.png so the loaded state can be inspected by eye.

For the edge cases, the everyday and weekend times deliberately differ, so a screen that copies one into the other fails. Every day is enabled, so the weekend days are certainly part of the routine. The user makes no change, which is the path where a lost field is hardest to notice.

The test pins down two things after the back tap. First I wait until the recorded call to the endpoint contains "\"type\":\"weekend\"", meaning the screen actually sent its weekend setting rather than just the seed. Then I assert that the recorded response's "days" object has "weekend_time" equal to "10:00". No production code changes here; if the assertion fails, the loading or sending of the weekend time in the daily routine screen still needs a look.